Several helpers in StringUtil store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should read more directly, and their behaviour must stay exactly the same.

In StringUtil, the comma-splitting method puts the result of mPath.split(",") into arr and then returns arr. The method that splits on the Chinese enumeration comma does the same with "、". getNumDouble stores getNum(str) in s before passing it to parseDouble. None of these locals is read more than once, so each can be folded into its return expression. The same cleanup applies in the other utility classes that have this return-a-temporary pattern, and it may be worth checking the rest of the project for it.

Nothing in the logic should move. The existing guard that returns new String[0] stays ahead of the split. The comments must stay where they are, because they record quirks callers depend on: trailing empty entries are dropped, only "、" is a separator, and "-2.5" gives 25.0. A test should pin those three outcomes so it is obvious the inlining did not alter them.